The composable lambda wrappers in the job UI still use a local Composer type and a helper for the changed flags, and these do not match the real Compose runtime. They should use the standard androidx Compose runtime types, so the calls stay consistent with what the compiler and runtime expect.

Right now SpacerLambda takes a Composer from the J0 package. Its invoke forwards $paddingMedium to SubCategoryUiKt.SubCategoryDivider, passing ComposeUtils.nextChangedFlags(1) as the flags. The incoming changed argument is ignored. The same pattern repeats across the other lambdas in app.jobs.ui, and the manager.dashboard lambdas go through a runtime package instead. I want all of them on androidx.compose.runtime.Composer, with the flag update done by androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather use the real runtime entry point than keep a shim, because one shim could drift from the runtime's behaviour while the other package's helper stays put.

I am changing only the helper, not the argument. The constant stays 1 here, and the other sites keep their own values (1, 9, 65, 1227133001, 1226838537, flags | 1, or this.$changed | 1). I am also keeping the fully qualified call for the flag function rather than importing it, which matches the other files. The divider's arguments and their order stay as they are.

Once this is done I should check that nothing still imports J0.ComposeUtils. A test should check that the divider still receives the flags produced from 1.